The admin round-trip test creates, lists and deletes issue types but never checks that a created type can actually be used to file an issue. It also never checks that a deleted type can no longer be used. Both should be covered so that regressions in issue-type handling during issue creation get caught.

The parameterized test madeChangedReadBackAndRemoved runs a sequence of CLI actions against the fake Jira and matches each output. It creates the Bug issue type, lists Spike, deletes Bug, and confirms the list is empty. Nothing in that sequence uses the type through createIssue. So a broken lookup of issue types by name while creating an issue could slip through.

I plan to add two createIssue calls inside the existing sequence rather than write a separate test, because the order of the rows is what gives the state I need. The first goes right after Bug is created, in project GHI, and expects "Issue GHI-2 created.". That key probably depends on an issue created in GHI earlier in the sequence, and I still need to confirm that. The second goes after deleteIssueType and must report "Issue type \"Bug\" not found.". Together they pin down that createIssue sees issue-type changes as they happen. No production code should need to change, assuming the backend already resolves the type by name.